Several local names in this website activity no longer say what they hold, which makes the code harder to read and review. The field that caches the resolved theme is called a session mode. The dialed value is called a URL when it is really a phone number. Exception variables carry numbered, meaningless names. I want these names to describe their contents so the next reader is not misled. Behaviour must stay exactly the same: same theme resolution, same dialer handling, same fallback toasts.

The activity keeps an int field, sessionMode, that starts at -1. In onCreate, if it is still -1, it is filled from ThemeResolver.resolve(this) through a temporary named sessionModeBase. The comment there already says -1 means the theme lookup has not run yet, so the value is a theme identifier, not a session mode. I rename the field to themeId and the temporary to resolvedThemeId. I keep the temporary and the -1 sentinel as they are so the resolve-once-per-instance logic stays visibly the same. Folding the assignment into one line is tempting, but that is a separate tidy-up.

In the "tel" branch, UriUtils.getPhoneNumber(uri) returns a number, which is then turned into telUri by IntentFactory.buildUri with 5432 as the second argument. Calling the string telUrl blurs it with telUri, so it becomes phoneNumber. In the fallback that calls IntentHelper.openUrl, the nested catch variable e2 becomes noBrowser, because that failure means no app could open the link. In the later block, innerException1 only exists to be copied into innerException. Naming it e is enough there, and it does not clash with the inner catch's e, because that one is scoped to its own nested try.

I still need to check the rest of the class for any other reads of sessionMode, since every use must move to themeId. If this is the only file touched, the field should have no readers outside the class, and it is package-private, so I should confirm that nothing else in the package uses it. No logic changes, so a test only needs to pin down the existing behaviour: onCreate resolves the theme once, the tel scheme still starts a dial action and shows dialer_not_available when no dialer exists, and the no-browser path still shows no_app_found_to_open_url.